The event details screen code refers to its filter icon and its "past" and "upcoming" labels as ivFilter, tvPast and tvUpcoming. The binding exposes them as actionIcon, titleView and subtitleView, so that code cannot reach them by those names. The binding should expose those names.

Right now EventDetailsBinding has three fields with generic names: actionIcon (an IconView), titleView and subtitleView (both TextViews). The constructor assigns each parameter to the field of the same name. The screen code wants ivFilter, tvPast and tvUpcoming, which read like layout ids. The mismatch is only in naming, so the views themselves and their wiring do not need to change. Some sibling bindings keep the old field and add an alias pointing at the same view. Here I rename the three fields outright so there is one name per view. I keep the constructor parameter names as they are, because only the public field names matter to callers.

Renaming removes actionIcon, titleView and subtitleView from the public API, so every caller still using them has to be updated. That still needs a project-wide look. The other fields (includedState, topFrame, bottomFrame, toolbar, pager, segmentedControl) keep their names and assignments. A test should bind the layout and check that ivFilter, tvPast and tvUpcoming are the same instances as the icon, title and subtitle views passed into the constructor.